When a stock or sell bill line lists a product under an auxiliary code (for example a barcode) rather than the goods' own code, the product list shows that auxiliary code. It should show the goods code that the server's lookup returns. Today the lookup's answer is effectively ignored, so lines for the same product can appear under different codes. That makes the list confusing and breaks comparison between stock and sell bills. Both the stock and sell loaders need to show the resolved goods code, together with the line's quantity.

In both loaders, each bill line's goods_code and quantity are read into the fields pCode and pQuantity. The code then fires an asynchronous goods/getOneByCode request and immediately adds new DataTextBean(pCode, pQuantity) to the list. The callback only assigns the returned goods_code back to the shared pCode field, and by then the row has already been built with the line's code. On top of that, the field is overwritten as the loop moves on. So the resolved code never reaches any row. At best it leaks into whatever row a later iteration creates, which could put the wrong code on the wrong line.

My fix is to build the row first and capture it as a final local. The callback then sets the code on that exact row through setBarCode and calls adapter.notifyDataSetChanged(). The row is still added to the list right away, so its position and order follow the bill, and it first shows the line's code until the answer arrives. I don't want to add rows inside the callback instead, because replies can come back out of order and would reorder the list. I also don't want to block on the request. Writing to the shared pCode is the root of the bug, so the callback must not touch it. I'm assuming DataTextBean has a setBarCode setter and that this is the field the adapter shows as the code; I still need to confirm that. If the lookup fails or returns a JSONException, the row keeps the line's code, which is a sensible fallback. Summing duplicates still happens only when compare is pressed, so it will see the resolved codes once they have arrived.

The test should seed a stock bill and a sell bill whose first line uses an auxiliary code for A1001. It should wait until the list has its rows and the first row no longer shows the auxiliary code. Then it should assert the exact rows for each bill, covering both loaders.